In AskActivity, the local array that holds the two tab title resource IDs is called `strs`. That name says nothing about what the array holds, so a reader has to trace the whole switch on category and type to learn that it carries the string resources shown on the two tabs. Give it a name that states its purpose at first glance. Behavior must not change: the same titles for each category and type, the same hiding of tabs. Related vague local and field names elsewhere in the app are getting the same treatment.

The activity sets up the TabHost by filling a two-element int array with string resource IDs. Category and type drive the choice. Category 0 picks module/operate or study/learn. Category 1 picks question/ask-answer or classic/exercise. Categories 3 and 4 pick study/learn when type is 0 and otherwise set `hidden`. Further down, when tabs are not hidden, the array's two entries go into `setText` on the `tab_title_tv` of each inflated tab view. The only problem is readability. `strs` suggests strings, but it holds int resource IDs, and it doesn't say what they are for.

I am renaming it to `tabTitles`. That matches how it is used, and it fits `tab1View`/`tab2View` and `tabtv1`/`tabtv2` nearby. I'm not restructuring anything: no helper that returns a pair of IDs, no map keyed by category. That would be a real refactor and would make a pure rename harder to review. Every reference is local to this method: the declaration, the ten branch assignments, and the two `setText` calls. So nothing outside the method changes. Categories not handled by the cases shown still leave the array at its default zeros, exactly as before. The rename neither fixes nor alters that.

The same kind of cleanup runs alongside in other classes: a `Random` local in the login activity, an asset descriptor in the sound pool class, and a saved-index field in the test-set activity. Each is likewise confined to its own scope. There is no new behavior to test. A check would only confirm that the project still compiles and that each category/type combination shows the same tab titles, or hides the tabs, as before.